Several Robolectric tests build a GPS fix for the shadow LocationManager by hand: create a Location, set latitude, longitude and time, then register it as the last known location. That boilerplate is copy-pasted across test classes. Each test should set up its fix in one readable line instead.

In ScreensTest, placePageSearchesTheGivenWordAroundTheLastFix builds a GPS_PROVIDER Location at 51.5, -0.12, stamps it with the current time, and passes it to the shadow LocationManager's setLastKnownLocation. PlacesTest's setup repeats the same five lines for 48.85, 2.35. Only the coordinates and the variable name differ. I want one shared way to build such a fix, so I'm calling a static MapScreensTest.fix(lat, lon) that returns a ready Location. It probably already builds fixes like this for the map tests. A separate helper class would also work, but the factory can live in MapScreensTest for now and stay reachable from both test classes.

The helper has to keep what the inline code did. It needs the GPS provider, because the shadow registration uses GPS_PROVIDER. It also needs the current timestamp, because the place search may ignore a stale fix. I still need to check that fix() sets both. Once the inline construction is gone, the android.location.Location import is unused in both files, so I drop it. The tests' assertions should not change. They still check that the search for "Joe's bar" runs around the last fix, and PlacesTest's setup still provides a Paris location.